The home screen's counter click handler and its edit handler are built from action classes and callback types that other screens have moved away from. Nearby screens such as the genre item and library list now use a different shared set of action and callback types. The home screen should use that same set so it compiles and behaves consistently with them. Tapping and editing should work exactly as they do today.

Right now HomeScreenContent2 remembers two handlers. The counter click is an InteractionSource built from counterState with tag 14. It is created only when the remembered slot still holds the EMPTY key. The edit handler is a ViewModelAction over eventState with tag 15. It is rebuilt when the view model changes or when its slot is EMPTY. Both are cast to functions.Function0. GenreItemContent has already switched to a6.a_2 callbacks and to PlaylistAction and ActionTask actions, and LibraryListContent builds a StateActionTask from a state cast to u0.MutableState. The home screen is out of step with them, and Buttons.settingsRow probably expects the a6.a_2 type now.

I'll build a StateActionTask over counterState cast to u0.MutableState, and an ActionRunner3 over eventState, keeping tags 14 and 15. Both get cast to a6.a_2. I'm keeping the remember conditions and the composer.end balancing unchanged so identity and recomposition behaviour stay the same. I still need to check that the old classes have no remaining users. A test should confirm that the click handler keeps its identity across recompositions, that the edit handler is recreated when the view model changes, and that tapping still updates the counter.